There are three player bugs. The drop shadow sometimes lands on a farther surface instead of the one directly under the player. While flying, the per-frame buff update puts back a non-zero jump speed and gravity, which ruins flight. And calling setFlyLockout(false) never clears the lockout, so flight stays blocked for good. All three should behave as intended.

The shadow ray callback returns 0 after the first fixture it does not skip. In Box2D a return of 0 ends the raycast at once, and fixtures are not reported in distance order, so the "first" hit can be any surface along the ray, not the nearest. If I return fraction, the ray is clipped at each hit. Every later report must then be closer, so the last one to set the shadow is the nearest surface. The skip paths above keep their own return values, which I should check before I trust this. A test should place two platforms below the player and confirm the shadow sits on the upper one.

The buff update sets walkSpeed, jumpSpeed and the body gravity scale every frame. That fights flight, which wants a zero jump speed and zero gravity. I'll wrap the jump and gravity writes in a !flying guard and keep walkSpeed always applied. When flight ends, something has to reapply these values; probably the next buff tick does it, but it needs a look. setFlyLockout ignores its argument and always sets true, so I'll assign the parameter. A test should show that setFlyLockout(false) clears the lockout.